The view holders and activities keep explicit casts on `findViewById` results, and there is one on a blur radius too. Android Studio flags these as redundant. The code should drop this noise so the warnings go away and the code reads cleaner, with no change in behaviour.

In `FollowManAdapter.MyViewHolder`, each field (`name`, `icon`, `address`, `followNum`, `mainView`) is assigned from `view.findViewById(...)` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Since the framework's generic `<T extends View> T findViewById` (API 26+), the target type is inferred from the field it is assigned to. The casts add nothing and the IDE reports them as redundant. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at assignment, because the inferred generic inserts the same checkcast.

I'm doing this across the sibling adapters and activities too, so the whole codebase follows one style. One case is different: a cast result used directly as a receiver, like the `Button` around `editSearch`, can only go because `setOnClickListener` is defined on `View`. Once it goes, the `Button` import in that file becomes unused and should be removed. I'd rely on compilation and the existing screens rather than on new tests, since no logic changes.